The provider factories in garnofen.core.di.providers depend on the opaque rm.d_2 and rm.i_2 types for their factory contract and null check. Nobody can tell what those names mean. These factories should use the standard Dagger factory contract and its null-check helper instead, so they are readable and consistent.

Today AppModule_ProvidesBaseActivityFactory implements d_2. Its static providesBaseActivity passes the module's result through i_2.f before casting it to GarnofenActivity. From how it is used, d_2 is probably the factory interface and i_2.f is probably the not-null guard on a provides result, but the names are unclear. The sibling factories for client id, country, languages, locale language and the scheduler follow the same pattern. I want this factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not adding a wrapper around the rm names, because that would only hide the real contract a second time.

The behaviour has to stay the same. The factory still holds only the module, and the cast stays. The boolean factories and providesOrderId never called i_2.f, so only their imports, implemented interface and comments change. I still need to check that nothing else references rm.d_2 or rm.i_2. A test should show that a null from providesBaseActivity is still rejected and that a non-null activity comes back unchanged.